Merged flows in the flow cache sometimes end up with an end time earlier than one they already held when packets arrive out of order. Also, the emptiness and membership checks on both the v5 and v9 flow caches can read the underlying map while another thread modifies it. Merged flows should keep the latest end time, and those checks should be consistent under concurrent use.

When FlowCache merges an incoming flow into a stored one, it adds the packet and octet counts and then overwrites the stored last timestamp with the incoming flow's getLast(). If records come in out of order, an older record pulls the end time backwards, and the flow's duration shrinks. I only want to take pFlow.getLast() when it is greater than tFlow.getLast(), so the end time never moves back. A test should merge a later record and then an earlier one and check that the later last value is kept. Equal timestamps can go either way.

Separately, isEmpty() and contains() read the flows map without synchronization. Other cache operations probably lock on the cache instance, but that needs a look. Making these two methods synchronized puts them under the same monitor. V9FlowCache has the same two unsynchronized readers, so I change it the same way.